The router setup fragment and the add-AP fragment both cast their view-binding fields to widget types before using them: the scroll view to NestedScrollView, the root to ConstraintLayout, buttons to AppCompatButton, and the link text to AppCompatTextView. These casts clutter the code and hide the binding's real types. A wrong layout change would also fail at runtime rather than at compile time. The fragments should use the binding fields directly, with unchanged behavior.

Today WifiRouterSetupFragment builds its view through a binding, and every access to a binding field is wrapped in an explicit cast. In onCreateView it casts scrollView to NestedScrollView before applyPaddingInsets(13, false), and it returns rootView cast to ConstraintLayout. In onViewCreated it casts the two buttons to AppCompatButton for setDebouncedClickListener. It casts textView to AppCompatTextView twice, once to set the HTML anchor text and once for LinkMovementMethod. With view binding these fields should already carry their concrete types, so the casts are probably redundant. If they ever stopped matching the layout, they would throw ClassCastException instead of failing the build.

My plan is to drop each cast and call the binding fields directly. Leaving the casts behind a helper or a local val would keep the same unchecked assumption. Direct access lets the compiler check that the layout still declares a NestedScrollView, AppCompatButton and AppCompatTextView. It also checks that rootView is a View subtype that onCreateView can return. I still need to confirm in the layout, or in whatever produces the binding, that these fields really have those static types. If any field is declared as a plain View, the extension calls and the text or movementMethod setters will not compile. AddApSettingsFragment has the same pattern on rootView and both buttons, so it gets the same treatment.

Behavior should not change. The padding call, the two click listeners and the clickable link all stay the same. A UI test should pin down that the scroll view still gets its insets padding and that both buttons still launch their intents. It should also check that the help text renders as a clickable link to the router setup URL.